In the short video scene view, the refresh-enabled state does not report what callers set, and load-more stays off after a refresh once an earlier load found no more data. After a successful refresh, load-more should match whether more data exists, and the refresh state should read back as set.

Right now `isRefreshEnabled` returns `refreshLayout.isEnabled`, which is the view's general enabled flag. `setRefreshEnabled` calls `refreshLayout.setEnableRefresh(enabled)`, which is a separate setting. The two probably drift apart, so the getter does not report what the setter stored. I'll keep a `refreshEnabled` field in the scene view, assign it in `setRefreshEnabled`, and return it from `isRefreshEnabled`. I'd rather do that than look for a matching getter on the refresh layout, because the field is unambiguous and makes the scene view the owner of the state.

In the refresh-complete path, a successful refresh turns load-more off only when `hasMore` is false. It never turns it back on. Once a list runs out of pages, a later refresh that brings fresh data with more pages still leaves load-more disabled. Calling `setLoadMoreEnabled(hasMore)` handles both directions. The failure branch stays as it is. Tests should cover two things. First, a successful refresh with `hasMore` true after an earlier false re-enables load-more. Second, `isRefreshEnabled` returns whatever `setRefreshEnabled` last received.